When several report threads build date-range labels at once, the labels sometimes come out garbled, with wrong or mixed-up date fields. The cause is that one date formatter is shared across threads. Range labels need to stay correct under concurrent report generation, because these strings name and identify report periods, and a corrupted label misleads whoever reads the report.

Right now ReportRecord keeps a single static SimpleDateFormat, LONG_DATE_LABEL, with the pattern "yyyy-MM-dd-HH-mm-ss". The range-setting code uses it three times. It formats fromDate alone when the two dates are equal. It also formats both fromDate and toDate, then splits each on "-" into six fields to count the shared leading fields for the compact label. SimpleDateFormat keeps internal Calendar state while formatting, so two threads calling format on the same instance can interleave and produce wrong digits. The field comments already admit this. Once a garbled string comes back, the prefix comparison and the six-field split can go wrong too.

I could synchronize around each format call, or move to the thread-safe java.time DateTimeFormatter. Synchronizing serializes every report thread on one lock. DateTimeFormatter would mean converting the Date values. The smaller fix is to wrap the formatter in a ThreadLocal created with withInitial, so each thread gets its own instance with the same pattern, and to call get() at each use. That leaves output unchanged. Other references to LONG_DATE_LABEL, if any exist elsewhere in the class, probably need the same get() call. A test should format many distinct ranges from several threads at once and check that every label matches what a single thread produces.